The restart test in DutyServiceTest builds the restarted MyService by hand from the intent it pops off the app's started-service queue. This bypasses how the test normally starts the service. The test should restart the service the same way other tests start it. It should still confirm that a restart was requested, so that it reflects real behaviour and stays consistent with the rest of the suite.

Right now, after GcmTokenRefreshService runs, the test checks that MyService was stopped. It then calls getNextStartedService to take the restart intent off the queue and asserts its component. Later it passes that intent to Robolectric.buildService(MyService.class, restart) to create the new controller. This hand-built path differs from the test class's own startService helper, which probably does extra setup such as binding or shared wiring. So the restarted service may not be in the same state that other tests rely on.

I'll change the assertion to use peekNextStartedService so it only checks the component, then call startService() after destroying the old service and clearing requests. Peeking keeps the check that a MyService restart was queued without consuming it. That matters if startService itself reads from or relies on the started-service queue, which I still need to confirm. The test should still await a showOrderAround request with an empty argument, which shows that the restarted service, with no screen to report to, reports to the server.